The local music manager screen no longer builds against the current music controller and callback interfaces. The list fetch and the batch-delete success callback still use the old shapes. The screen should compile again and behave as before, showing the page's music and removing the items that were deleted.

Right now the activity fills the adapter from musicManager?.myPageMusicInfos, which is property-style access. The batch-delete MusicListCallback is implemented with onSuccess(musicInfo: MutableList<MusicInfo>). The controller and callback contracts have moved to explicit getter functions, and the callback now takes a read-only List. So the property access no longer resolves, and the override no longer matches its signature. Sibling screens are being moved the same way: getUserUploadedMusicInfos(), getCurrentPlayMusic(), getCacheAudioEffectList(). I'll match that by calling getMyPageMusicInfos() and widening the override parameter to List<MusicInfo>.

The null chain stays in place. A null manager or list still hands null to the adapter, and updateEmptyState treats that as empty. The onSuccess body only reads the list's size and uses the returned items to decide what to remove from the adapter, so nothing there needs a mutable list. I still need to check that the removal code never mutates musicInfo. A test should pin down two things: a null controller shows the empty state, and a delete callback returning a subset removes only those items.